The TaxiBookingInvoice query class is written against an older Apollo operation contract. It implements a raw `Query`, and its methods are named `description()`, `template()` and `write()`. The project is moving its GraphQL operations onto the current Apollo API, which expects a typed `Query<D>` with `adapter()`, `document()`, `rootField()` and `serializeVariables()`. Until this class matches that API it won't compile against the upgraded library. It also won't line up with the sibling query classes that are being moved at the same time. The query text, the variable name and the response shape must all stay the same.

Right now `TaxiBookingInvoiceQuery` implements an untyped `Query`. It returns an `ObjectAdapter<TaxiBookingInvoiceData>` built straight from `TaxiBookingInvoiceAdapter`, and it exposes the operation text through `description()`. It builds its root field with a named-argument `CompiledField` constructor that takes dataKey, queryType, fragDefs, fragUses, queryDefs and links. It writes its one variable through `write()`, which calls `StringAdapter.write`. In the current Apollo API those members are `document()`, `rootField()` and `serializeVariables(writer, adapters, withDefaultValues)`, the scalar call is `toJson`, and `Query` is generic over its data type. I'm making the same change in the other query classes (taxi booking details, place address, game mode, finance user state), so this one should follow the same pattern.

I'm making the class `Query<TaxiBookingInvoiceData>` and returning `Adapter<TaxiBookingInvoiceData>`. The adapter is reached as `TaxiBookingInvoiceAdapter.INSTANCE` and cast to `Adapter<TaxiBookingInvoiceData>`, because the compiler can't prove that generic type. The root field comes from `CompiledField.Builder("data", QueryType.Query)` with an empty condition list, an empty argument list, and `TaxiBookingInvoiceFields.rootFields` cast to `List<CompiledSelection>`. Both casts are unchecked. If the adapter or the field list really has a different element type, the failure shows up at runtime and not at compile time, so the casts deserve a look. I'm accepting the new `withDefaultValues` parameter but ignoring it, since the only variable is a required `input` string with no default.

The document string stays exactly as it is, including the `${'$'}` escapes and the `ID!` variable type, so the operation sent to the server doesn't change. A test should serialize the variables and check that the output is a single `"input"` key with the booking string. It should also check that `document()` returns the same text as before, and that parsing a sample `{ taxiBookingInvoice { invoice } }` payload through `adapter()` gives back a `TaxiBookingInvoiceData`.